Key bindings currently keep acting while a screen is open. After a key opens a container, a swap key still pending from the same poll turns the special HUD on behind the open screen. Key actions should wait until the screen is closed, so typing or clicking in a GUI does not fire gameplay actions.

Today the spells client test expects this sequence: a key opens the container, so the server's openContainer is a SmallContainerInventory and specialHud is still false. It then sets the local player's inventory field_70461_c to 7, calls keys() once more, and the leftover swap key flips specialHud on while the container screen is still showing. That is the behaviour I want to stop. Key handling on the client should probably be skipped while mc has a current screen, but the pressed state should stay queued rather than be thrown away. That way the swap still takes effect once the player leaves the screen.

So the test has to close the screen with mc.displayGuiScreen(null) before the last keys() call. It should then still find specialHud true. This pins down that the pending key survives the open screen and acts afterwards. The existing assertFalse(sp.specialHud) right after the container opens already checks that nothing toggled in the same poll. While I am in the class comment, I am also dropping the bare list of J-codes, since it gives the reader no useful meaning.